Opening the find-agent screen for a specific community (via its sinaid) should draw that community's agent at the community's location, inside the part of the map the screen actually shows. Otherwise users land on a map where the agent they came for is off-screen.

When FindAgentActivity starts with a sinaid, it probably loads that community's agents and adds their markers. But nothing yet checks that the map camera ends up where those markers are. The marker may be placed at the community while the view stays on some other default region, or the marker may sit at the wrong coordinates. Either way, the agent is not visible, and no existing test checks where a sinaid start puts the agent; only the search-box test checks where the map goes.

I want a test that pins down the visible result, not the internals. It sets up the Beijing fixture with the city list kept, starts the activity with sinaid "bj1010", and waits until the only agent is 李娜. It then projects that marker's position through the map's projection to a screen point. The test asserts the point lies within zero to the map view's width and height, bounds inclusive. It prints the point on failure so that an off-screen result is easy to read.